Festival wallpapers should keep being served by default, but once a festival file turns out to be missing they should be switched off and stay off. The file provider needs one persistent place to check that on/off state.

The file provider's openFile runs the full mirror chain only when shouldRefreshMirror holds and festival wallpapers are disabled, which it checks through DynamicWallpaperChecker. So this class needs a persistent festival on/off state that the provider can read and that other code can write. The class already has switch-state helpers (putPictorialSwitchState, getSwitchState/getInt), but they are integer-valued, and I would rather not infer what they return for an unset key. A dedicated boolean in its own SharedPreferences file, obtained through BaseApplication.getApplication(), lets me set the default to true so a fresh install serves festival wallpapers.

Writes use apply(), so the commit to disk is asynchronous, but later reads in the same process should see the new value. The code that detects a missing festival file and turns the flag off probably lives elsewhere and still needs a look. Tests should check three things: the flag reads true on empty prefs, it reads false after being disabled, and it reads true again after being re-enabled.